The member list in MemberRecAdapter can crash when a row layout lacks the item-preview strip or has fewer than four image views bound. It can also crash when the follower-count text view is absent after a follow response. Those rows should render the parts they do have and quietly skip the missing ones, so the list and the follow action keep working across layout variants.

In the member row binding, MemberRecAdapter shows or hides the item strip based on whether member.items has at least four entries. It calls setVisibility on viewHolder.mLayoutItems unconditionally. It then renders exactly four images by indexing mImgItems at 0 through 3. If a row's layout does not bind the strip container, that dereference throws. If fewer than four image views are bound, get() throws too. The follow callback has the same kind of weakness: after a successful response it sets textFollowerCount's text without checking it, so a row with no follower-count view breaks the follow flow.

I'll guard each mLayoutItems access with a null check and replace the four fixed calls with a loop. The loop is bounded by both mImgItems.size() and four. That keeps the "first four only" rule stated in the comment and tolerates short image lists. The member.items side is already safe, because the branch only runs when it holds at least four entries. The follower-count update gets a null check as well. I'm leaving setMemberFollow alone, though it probably deserves a look. Tests should cover binding with a missing strip container, with fewer than four image views, with more than four items (only four rendered), and a follow response with no follower-count view.